The UltraVpnTest tests are flaky when run together. State from an earlier test leaks into later ones. Status updates stop arriving after the first test, so awaits hang. Teardown waits for a disconnect that never comes when the session has already stopped. Each test should run independently and reliably.

The setup in listen() registers a state listener with UltraVpnStatus. StatusLiveData keeps a static instance, though, so it outlives each test. If an earlier test posted a value while its looper was being reset, that pending post probably never drains, and later posts get blocked. The next test then never sees state changes. Clearing StatusLiveData.instance to null at the start of each test should force a fresh instance. I still need to check that it is created lazily on next use.

In stop(), teardown currently calls service?.stopVPN(false) and, if that returns true, waits for "DISCONNECTED". When a test has already ended the session, no further state is reported, so the await hangs. I'll also require UltraVpnStatus.isVPNActive() before stopping and waiting. Because of short-circuiting, stopVPN isn't called at all when the VPN is inactive. That seems fine, since there is nothing to stop. server.close() still runs either way. The real check is running the whole class in sequence, including a test that disconnects by itself.